In the text log file class, two names mislead readers. The local line parser is called "event", and the parameter of getEntry is called "timestamp" even though its doc comment says it is a list index. Rename both so the code says what it does and callers don't pass a timestamp by mistake.

The loading loop builds a TextLogLineParser, stores it in a variable called event, and calls event.parseLine on each line read from the LineNumberReader. Any non-null LogEntry goes into entries. The object is a parser, not an event, so the name suggests a per-line value when it is really one long-lived helper. getEntry(int timestamp) just returns entries.get(timestamp), and its doc comment says the argument is a list index that is valid only after the entries are loaded. The parameter name contradicts the comment and invites callers to pass a time value, which would index the wrong entry or go out of bounds.

I am only renaming, to parser and index. Behavior stays the same, and the method signature, its type and the public API do not change, since Java callers are unaffected by parameter names. No other files change alongside this one, so callers of getEntry probably deserve a look to confirm none of them actually pass a timestamp. There is no new behavior to test. Existing tests that load a file and fetch entries by position should keep passing as they are.